In the course package activity, the constant passed to the ViewPager's offscreen page limit is named as if it were the total number of pages. That misleads readers about what it controls. It should be named for what it does, with no change in behaviour.

Right now `TOTAL_COUNT` is set to 3 and used only as the argument to `viewPager.setOffscreenPageLimit`. The comment right above that call says the value keeps up to three pages alive on each side of the current one. So the number is a retention limit, not a count of pages. Someone reading `TOTAL_COUNT` might think the adapter always has three pages, or might reuse the constant where a real page count belongs. I'm renaming it to `OFFSCREEN_PAGE_LIMIT` so the name matches the API it feeds.

The value stays at 3, so paging, margins and the page change listener all behave as before. I won't tie the constant to the adapter's item count, because the offscreen limit is a separate concern. I still need to search the project for any other use of `TOTAL_COUNT`, since it is private but could appear elsewhere in this class. No new test is needed, since behaviour doesn't change. A successful compile is the real check.